The save-slot fields have names that do not match their meaning: "level" holds the lives count, "lives" holds player health, "deadline" counts uncollected items, and "difficulty" is the chosen cursor icon. The tests read these fields by name and are confusing as a result. The names should say what the fields hold.

Right now the SaveData constructor sets `lives` to 5, but that value seeds the player Actor's health. It sets `level` to 3, and the game-over path resets `level` to 3 as well, so it is really the lives count. `deadline` starts at the item count and `markItemCollected` decrements it, so it is the number of items still uncaught. `timer` apparently counts lives lost. `difficulty` only picks which cursor image to keep. GameClock's `now`, `refresh` and `finish` are misleading too: `now` returns the number of items. I'm renaming all of these to `icon`, `health`, `lives`, `livesLost` and `uncaught`, and renaming the GameClock methods to `itemCount`, `saveIfChanged` and `load`.

The tests read these fields through reflection by string name, so the compiler won't flag stale names. LevelTest and StartTest need updating by hand, and so do the Actor field and every GameScreen caller. In readFrom and writeTo I must keep the byte order the same so that existing records still load. The tests should pin the values: 7 uncaught after collecting an item, and after a game over, 3 lives, 5 health and 1 life lost.